The tabs screen fragment doesn't build. Several of its imports point at classes or packages that don't resolve. The tab-loading chain calls presenter and scheduler methods that don't exist, and it hands the wrong listener types to the stream. The scale hook writes a property the tab layout doesn't have.

I want the fragment to compile against the project's real classes and RxJava 3. It should load the tab list, deliver it on the main thread, render the tabs and report load errors. A text scale above 1 should also reach the tab layout. Right now the tabs page can't be built or shown at all.

Today the fragment imports BridgeApi and TabsContract with no package at all. The logger holder comes from a package that isn't there, and the Rx types come from a reactive.streams package rather than io.reactivex.rxjava3. In the loading branch it subscribes to presenter.getTabsFlow() and observes on AppRuntime.postTab(). It passes AwardHolder to doOnSubscribe and PageSource as the success consumer. None of that lines up with the code around it: AwardHolder is the ad fragment's ResultCallback<AdRecord<*>>, not a disposable consumer. The tab list is really consumed by TabListConsumer, which is now an RxJava Consumer<Any>.

Rather than rewrite every call site, I'm keeping the local names the body already uses and aliasing the imports. AndroidSchedulers becomes AppRuntime and Functions becomes AppContextHolder, so AppContextHolder.EMPTY_ACTION keeps working. PrefKeys becomes LoggerFactoryHolder, and NetworkSetup, in this package, becomes TabsContract. The unclear method names then become the real ones. The scheduler is mainThread(). The presenter method that exists is getSessionToken(), which probably returns the tab stream; I still need to confirm it emits what tabsMapper() expects. SubscriptionKeeper takes the place of AwardHolder in doOnSubscribe.

Because RxJava 3 consumers are non-null, LoadErrorHandler needs the explicit type argument Any for inference to settle. TabListConsumer's move from Any? to Any, and TabSetupTask's switch to getBinding() cast to TabPagerBinding, have to land alongside this change. Otherwise the fragment and its helpers disagree. The scale hook now sets tabLayout.scaleY. That property exists on View, but it only stretches the layout vertically, so I want to check that this matches the intended effect.

A test should check that the fragment builds and subscribes once. Tabs should appear on the main thread after the presenter emits a list, and only active items should be added. The error path should reach LoadErrorHandler, and setting a scale above 1 should update tabLayout.scaleY while a value of 1 or less leaves it unchanged.